The OTP verification binding class does not build against this app. It imports the R class of another package and looks view ids up under a nested class the app's resources do not have. It also calls and overrides data binding and LiveData methods under short names like a, q, f, c, d, y, G, m and w, which do not match the library API we compile against. It should use the app's own resource ids and the standard binding API, so it compiles and the OTP screen binds its profile fields and writes edits back as it does now.

This binding maps seventeen views to slots 6 to 22 through sViewsWithIds. It reads five LiveData fields from ProfileViewModel (email, address, saveLabel, phone and name) and shows them in text views. It also keeps a two-way link from tvSave back to the view model's save label. The logic is sound. What blocks it is naming. The class imports com.starbucks.in.R and reads ids from R.ViewIds, but this app's resources live under com.evnemex.app.R and use the ordinary R.id. Most framework calls also go through a name whose meaning is unclear: a() on the inverse listener, q() and f() on LiveData, c() and d() on TextViewBindingAdapter, and y(), G(), m() and w() on the base binding. None of these match the androidx data binding and lifecycle API, so the overrides override nothing and the calls do not resolve.

The fix is to put the real API names in place and keep the behaviour the same. The listener implements onChange. It reads tvSave with getTextString and, when the view model and its save label are both non-null, writes the text with setValue. When either is null the edit is still dropped. The field reads use getValue. Views are set with TextViewBindingAdapter.setText, and the inverse listener is attached with setTextWatcher, passing null for the three plain watcher callbacks. The lifecycle methods become invalidateAll, requestRebind, executeBindings and hasPendingBindings, and the notification call becomes notifyPropertyChanged, keeping the literal 7.

I am not going to wrap these in helpers or keep the short names as aliases. The class extends BaseProfileEditBinding and ultimately ViewDataBinding, so the overrides only work if they carry the exact names the library declares. Anything else leaves the class abstract or leaves the binding pass never invoked. ViewDataBinding also requires setVariable. With no BR ids generated for this app, the honest implementation returns false for every id.

The dirty-flag scheme has to survive this unchanged. The constructor starts mDirtyFlags at -1, then calls invalidateAll, which sets it to 128 (0x80) and requests a rebind. Each mask in executeBindings (0xc1, 0xc2, 0xc4, 0xc8, 0xd0) includes 0x80, so the first pass reads all five fields and sets every view. The setTextWatcher attach is gated on 0x80 alone, so the listener is attached only on a full rebind and not on each field change. Because the flags are copied and cleared under the same lock, a change that arrives mid-pass leaves a bit set for the next pass. A null view model gives null LiveData, and the views receive null strings; that stays as it is. The call L(root) in the constructor is untouched.

The same renames are needed across the other generated bindings. FragmentSendOtpBinding, BlogDetailBinding and FormFieldsBinding2 use the same foreign R import and short method names, along with setIncludes, setLifecycleOwner and executeBindingsOn where they apply. Those should move together so the module compiles as a whole. Other bindings may need the same treatment and still need a look.

A test should inflate the layout with a ProfileViewModel and a lifecycle owner. It should check that hasPendingBindings is true right after construction and false after executing pending bindings, and that each of the five text views shows its LiveData value. It should then set text on tvSave and confirm the save label LiveData receives it. With no view model set, the same edit should be dropped without an error.